Both kit position adapters recognise crowdsourced positions by comparing the first name against a hard-coded "Crowdsourcing" string. The check should use one shared, app-wide identifier, so the marker is defined once and the adapters cannot drift apart if it changes.

Right now KitPositionListAdapter, and likewise KitPositionListDetailAdapter, calls kitPosition.getFirstName().equals("Crowdsourcing"). When it matches, the adapter shows the localized crowdsourcing label. Otherwise it formats the first and last name. The marker is a magic string copied into each adapter. If whatever produces crowdsourced positions ever uses a different value, the label quietly falls back to printing the raw name. I want the value held in one place that the app already owns, so I'm putting a constant on WelvirixApplication and importing it into both adapters. That is better than a string resource, because this is a data marker and not display text, and it should not be translated.

The behaviour stays the same. As the existing comment says, a null first name would still throw. I'm not addressing that here. Other places that build or compare this marker probably need to switch to the constant as well, and I still need to look for them. A test should check that a position whose first name equals the constant shows the crowdsourcing label, and that any other name shows the formatted full name.